The message screen Novo_Recado, like the request screen Novo_Pedido and the audio playback listeners, relies on helper classes with unclear one- and two-letter names: f.h_2, x.a_2, w.a_2 and a0.a_2. They serve as the activity base, load drawables, request permissions and tint the play button. Nobody can tell what these calls do without digging, which makes the screens hard to maintain. I want these screens to use the standard, documented AndroidX equivalents instead. Behaviour must stay exactly the same: the same background rules, the same permission prompt on opening, and the same play-button icons and colours.

Novo_Recado extends h_2. When it opens, it reads APP_BG_TIPO. For "1" and "2" it sets the fundo drawable through x.a_2.b_2.b(this, ...). For "3" it uses a ColorDrawable of main_color, and for any other value it leaves the layout alone. On Marshmallow and later it asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through w.a_2.d with permissionRequestCode. The play button toggles between play and stop. It does this by wrapping the button background with a0.a_2.g, tinting it with a0.a_2.b_2.g to btn_active or btn_red, and setting it back.

The problem is readability. The names say nothing, but the call shapes are clear. A context plus a drawable id returns a Drawable. An activity, a permission array and a request code look like a permission request. One call wraps a drawable and another applies a colour to it. These are very probably ContextCompat.getDrawable, ActivityCompat.requestPermissions, DrawableCompat.wrap and DrawableCompat.setTint, and h_2 is an AppCompatActivity-style base. I will switch to those AndroidX calls directly, with the same arguments in the same order. I could keep the helpers and only add comments, or add thin wrappers with better names. Both would keep an indirection that adds nothing when the library already offers the named API. A direct swap also keeps every branch and argument as it is, so behaviour should not move.

Some things stay exactly as they are. The APP_BG_TIPO branches do not change. The "3" branch still uses getResources().getColor. The tint colours still come from the activity's own getColor. The permission request still fires on screen open under the same SDK check. I need to check two things. First, the activity theme in the manifest has to be compatible with AppCompatActivity. Second, the build has to declare the appcompat and core artifacts. Both are probably already in place, since constraintlayout comes from androidx, but I won't assume it.

The same helpers appear elsewhere, so the same swap goes in those places too. In Novo_Pedido it covers the base class, the background and the play and send button tints. AudioPlayClickListener also uses x.a_2.b for colours, which maps to ContextCompat.getColor. PlaybackCompletionListener imports a0.a_2 directly, and PlaybackCompletionListener2 reaches into Novo_Recado's public playButton and isPlaying fields. Those fields keep their names and visibility, so the listener still compiles. I should search the project for any remaining use of h_2, a0.a_2, x.a_2 or w.a_2 so that none is left behind.

A test should pin down four behaviours. The background follows APP_BG_TIPO for "1", "2", "3" and an unknown value. The permission dialog appears on opening under Marshmallow and later. Tapping play shows the stop icon with a btn_red background. Tapping stop, or letting playback finish through the completion listener, returns the play icon with btn_active.